Several branches of the task dispatcher call into library internals through classes and static helpers with short, unclear names, or through a helper the project is replacing. That ties the dispatcher to details that can change or vanish and makes the code hard to follow. The dispatcher should reach the same behaviour through the libraries' public types: deferred-provider handling, event delivery, lag monitor setup, the async main-thread handler and the typeface callback. The fragment state call still has to reach a non-public method. No branch should read values it never uses.

TaskRunner.run switches on a case number and casts target and argument to whatever that case expects. Several cases do not call a method on the target. Instead they pass it to static helpers on classes with short, unclear names. Cases 9 and 10 go through ComponentRuntime.a with components.c or components.d. Case 11 uses components.b.a on a Map.Entry. Cases 12 and 13 go through crash.lag.d.a with either a CrashAnalysisLagHandler or a crash.lag.e. These signatures say nothing about what happens, and they depend on classes I don't want this code bound to.

For each of these I can state the real effect with a public type. Case 9 hands the Provider to a Deferred.DeferredHandler, so I cast target to that and call handle. DispatchAdapter already implements Deferred.DeferredHandler, so such targets do exist. In case 10 the target holds a list of providers, so the call becomes a plain add on a List. Case 11 dispatches an Event to the EventHandler stored as the entry's key. Cases 12 and 13 install a handler or a rule on the lag monitor, so I use LagMonitor with setLagHandler and setLagRule, and the rule type becomes LagRule. The imports follow: ComponentRuntime goes, and LagMonitor, LagRule, EventHandler, Deferred and java.util.List come in. I still need to confirm that the objects queued with cases 9 to 13 really are those types. A wrong cast would now throw ClassCastException where the old helper might not have.

Case 3 is different. The fragment state change goes to method b on androidx.fragment.app.i, and that is not something I can call from here. I call it by reflection through the new HiddenCalls.call, passing FragmentStateChange as the parameter type. HiddenCalls rethrows the invoked method's own exception unchanged and wraps only lookup failures in IllegalStateException, so callers see the same failures as before. One edge needs checking: the lookup uses getDeclaredMethod on target.getClass(). If the target's runtime class is a subclass of the one that declares b, the lookup fails. I also need to make sure the shrinker keeps that method and its name, because nothing calls it by symbol any more.

Case 7 builds a main-looper Handler, and it is async from SDK 28. I replace the AsyncHandlerFactory call with androidx.core.os.HandlerCompat.createAsync. The SDK_INT >= 28 test and the plain Handler fallback stay as they are, and so does the random delay logic, so the timing of the profile installer task is unchanged.

Case 2 now calls onTypefaceApplied on CurveFit instead of applyTypeface. That is probably a rename inside CurveFit, so I need to check it there, along with any other callers of the old name. Case 14 reads JobInfoSchedulerService.b into schedulerFlag and never uses it. I drop that read. jobFinished is still called with false, so the job is still not rescheduled.

Tests should pin down each case's effect. Case 9 should invoke handle on a DeferredHandler with the given provider. Case 10 should append the provider to the list. Case 11 should deliver the event to the entry's key handler. Cases 12 and 13 should set the handler and the rule on the monitor. For case 3, a test should check that b receives the FragmentStateChange and that an exception thrown inside b comes out as the same exception, not a wrapper. Case 7 should still give an async handler on SDK 28 and above.